The shared request and toast helpers are scattered. Different screens import the parameter builder from different packages, and they call it under different names. Network calls and user messages also go through differently named entry points. The NCD CD survey history screen should move to the single consolidated helper API that the other screens are adopting. It should keep building the history request and showing the same offline message.

Right now the history activity imports RequestParams from the helpers package. It builds its first request with setTextAndBuildParams, passing the gender TextView, the gender value, "get_history_details_3_0" and "true", and then adds citizen_no. In requestData, if AppUtils.isNetworkAvailable is true, it calls ApiClient.request with a ResponseHandler built from the request code, 3 and the activity. Otherwise it calls AppUtils.showMessage with "Need internet connection". Elsewhere in the project these helpers are being unified under request.RequestParams.create, ApiClient.sendRequest and AppUtils.showToast. Once the old names go away, this file stops compiling, so it has to follow.

The fix is a rename, not a rewrite. I point the import at request.RequestParams and call create with the same four arguments. I swap in sendRequest and showToast, keeping the same URL, params, context and "show" mode. I still need to check that the four-argument create overload really sets the gender text the way setTextAndBuildParams did, since other callers only use the two-argument form. A test should confirm three things. The first request still carries get_history_details_3_0 and citizen_no. The text on tvGender is unchanged. Offline, no request is sent and the same message appears.